Null-parameter checks across the app reference an unclear helper class, `fb.Intrinsics`, and its terse method `f`. This makes the code hard to read and inconsistent from file to file. The checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so every guard reads the same and states its purpose.

In ViewVisibilityTracker, the constructor guards `view` and `lifecycle` with `Intrinsics.f`, imported from `fb`. Elsewhere the same guard shows up as either `fb.Intrinsics.f` or `fb.Intrinsics.checkNotNullParameter`, sometimes fully qualified. The package name `fb` and the one-letter method are unclear, and the two spellings probably mean the same check. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which fails on null and reports the parameter name. I'll point the import at that class and rename the calls, keeping the same argument order and name strings.

Files that use the fully qualified form need the qualifier rewritten, not only the import. Before relying on that, I still want to confirm that `f` really throws on null the way the standard check does. After the switch, any leftover reference to `fb.Intrinsics` will still compile, because nothing here removes that class, so the build will not catch missed sites. A test should pin down that constructing ViewVisibilityTracker with a null view or lifecycle still throws and names the parameter.